The React Native share module calls the share handler through outdated names. The listener setter and the entry method have been renamed in the handler's API, so the call site no longer lines up. The module should use the handler's current API so sharing keeps working and results still reach JavaScript.

Inside the safe-run block, the method builds a UMShareHandler and registers a listener that resolves the promise with the chosen platform's actionId when getShareStatus() is 0. Any other status rejects, with the status number as the message. It rejects with "share_activity_unavailable" when there is no activity. Otherwise it calls share2(shareActivity, menuInfo). The handler now exposes setOnShareListener and share. The old names are probably gone or deprecated, so this call site needs to move to them.

I am only renaming the two calls. The listener lambda, the status handling and the null-activity early return stay as they are. I still need to check that the new share has the same (activity, menuInfo) signature and behaviour as share2, and to search for other callers of the old names. A test should pin down that status 0 resolves with the actionId, that a nonzero status rejects with the status as the message, and that a missing activity rejects before share is invoked.